ProfileActivity is hard to read and maintain because it relies on single-letter names whose meaning is unclear: the activity base class, the image-loading calls, the progress dialog type and builder, the up-navigation override and the toolbar setup. It also still uses the older user-key and URL helpers, while other screens are moving to the member-number and newer request helpers. The screen should read in plain, named APIs for its base activity, image loading and dialogs, and use the same identity and endpoint helpers as the rest of the app, with its behaviour unchanged.

Right now ProfileActivity extends a class called `r` and reaches everything through opaque calls. Image loading goes through `ak.a(this)` chains of `.a`, `.b` and `.c` calls. Cache control uses `af.NO_CACHE`/`af.NO_STORE` and `ag.NO_CACHE`. The upload dialog is an `f` built by `new k(this)`. Up navigation overrides `h()`, and onCreate wires the toolbar with `a(toolbar)` and `g().a(true)`. Anyone reading this has to guess what each call does, and small mistakes are easy to make. I'm rewriting it against the real named APIs: AppCompatActivity; Picasso with MemoryPolicy and NetworkPolicy; MaterialDialog and its Builder; onSupportNavigateUp; setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The main risk is changing behaviour while renaming, so I map each chain one call at a time. For the local uri in loadImage, the chain becomes load(uri), a default_profile placeholder, noFade, resize(512, 512), centerCrop, and then into userImageView. For the remote url, the existing comment says every cached copy should be dropped. So I keep the shape exactly: invalidate(url) before the load, memory policy NO_CACHE plus NO_STORE, network policy NO_CACHE, the same placeholder, noFade, and a second invalidate(url) afterwards. The guard on url.isEmpty() and the null check on uri stay as they are. The dialog keeps the upload_image_title string and the loading content, becomes indeterminate through progress(true, 0), and shows right away, still stored in uploadProgressDialog. The up override keeps calling onBackPressed() before delegating to super.

I also switch the identity and endpoint helpers. fetchUserImage uses ApiUrlBuilder.buildUserImageUrl with the member number. uploadImage builds its params with buildUploadUserImageParams from the member number and photoPath, and posts to getBaseUrl. SettingFragment is already moving to getMemberNo, and MultiQRCodeActivity to getMemberNo and getBaseUrl, so leaving this screen on getUserKey and getPostUrl would mix two naming schemes. I still need to check that ApiUrlBuilder and BigPayApplication provide these methods with matching signatures. I also need to confirm that the member number is the identifier the image and upload endpoints expect, not just a new name for the user key.

I considered keeping the short names and adding comments. That documents the confusion without removing it. Sibling files like HistoryDetailsActivity and SettingFragment are getting the same named-API treatment, so doing it here keeps the codebase consistent. Using fully qualified names inline, as SettingFragment does, would also work. But this file already imports its dependencies, so plain imports read better.

For edge cases, the double invalidate around the no-cache load is deliberate, and I must not collapse it into one call. The uri path has no cache bypass today, and I keep it that way. If getSupportActionBar() can return null before the toolbar is set, that would be a problem, but setSupportActionBar runs first, just as the old calls were ordered. The other overrides and listener classes (UserImageResponseListener, UploadResultListener and the rest) probably hold the same kind of short names, so they need a look alongside this file.

A test should cover several things. After an upload, the remote image loads fresh rather than from cache, with the default_profile placeholder showing until then. A picked local image appears resized and centre-cropped. The upload dialog shows an indeterminate spinner with the expected title. The toolbar shows the up arrow, and tapping it returns to the previous screen. Finally, the image-fetch and upload requests are built from the member number against the base URL.